When a screen that already holds a full note opens the note page, the page ignores that note. It only reads a "noteId" and then loads from local storage or the server, or starts a blank note. Callers should be able to pass the note itself so the page shows it directly.

Right now loadNote in NotePresenterImpl reads only the "noteId" string extra. When it is empty, it creates a fresh NoteInfo. Otherwise the note is probably looked up locally or on the server. A caller that already has the complete NoteInfo, a list row for example, has to throw it away and pass only the id, which costs an extra lookup. I want a "noteInfo" parcelable extra checked first. If it is present, I set it on the model, set the title and note type on the editor view, push it to the page with pushNote, and return early. The id path stays as it is, so existing callers keep working.

Edge cases: a missing extra gives null and falls through to the existing id path. If both extras are sent, noteInfo wins. The callers that will send this extra still need a look. A test should open the page with a noteInfo extra and check that the title appears and no fetch by id is made.